When a signed-in user signs out on the self-service account screen opened from the personal tab, the tab does not reliably come back to its signed-out look: the login button should show again, the nickname should hide, and the app should no longer count as logged in. After sign-out, the device is also left with no sign-on at all, even though the rest of the app expects an anonymous sign-on to exist. Signing out should leave the tab and the session in the same state as a fresh, not-logged-in start.

Today `AccountApplication.exit()` clears the cached sign-on data. If there is a token, it starts a thread that tells the server about the sign-out. Then it broadcasts `ACTION_LOGOUT` right away on the caller's thread. Nothing signs the device on again, so after sign-out `getSignonInfo()` is empty. The personal tab, which learns its state through `getSignonFlag` callbacks, probably never hears a new state it can draw. The broadcast can also arrive before the server has processed the sign-out, so anything that reacts to LOGOUT may still be racing it.

My plan is to move all of the work into the background thread and run it in order. First the server sign-out, only when a token exists. Then a fresh anonymous `signonNow()`, reported to the last callback that called `getSignonFlag`. Only then the LOGOUT broadcast. To report that sign-on I need to remember the callback, so `getSignonFlag` stores it under the object's lock. I prefer this to having the tab re-query on LOGOUT, because the anonymous sign-on has to happen anyway and the stored callback is the one the tab already listens on. The thread now has to run even without a token, since the re-sign-on and broadcast must still happen.

Other changes follow from this. `AccountApplicationTest` can no longer assert that `getSignonInfo()` is null after `exit()`, because an anonymous sign-on replaces it. Since LOGOUT is now sent asynchronously after the server call, that test must wait for the broadcast instead of polling for the server request. In the personal tab test, I want to sign in as demo and see "Demo" shown. Then I click the user row, build the started `SelfServiceAccount` from its intent, and click logout. The test then waits until `btn_login` is visible and checks that the nickname is gone and `isLogin()` is false.